Export with "delete after export" has two faults. When the matching files span more than one page, some files are skipped, because the deletions shift the later pages. Also, a stored file that another file header still points to, such as a copy, gets deleted from disk along with the exported header. That leaves the copy with no content. Every matching file should be exported and removed, and shared stored files should survive as long as something still refers to them.

The export loop runs currPage from 1 to pageCount and calls fetchExImVOs(queryParams, currPage, count). When isDeleteFile is "1", each exported row's metadata is deleted before the next page is fetched. The result set therefore shrinks under the loop, and asking for page 2 skips what was originally the second page. The straightforward fix is to always fetch page 1 when deleting, since the rows already exported no longer match the query. pageCount stays the original count, so the loop still runs enough times. Rows that fail to export could repeat on page 1; I should probably check how failures affect that.

For the storage side, I look up queryRelatedInfo(module, path, version).getRelatedNum() before the metadata delete, because afterwards the count would already be reduced. I remove the physical file only when relatedNum < 2, meaning this header is the last reference. Tests need a delete-export past a single page (1001 files, none left) and a copy that still downloads after its source is exported with delete.